The device-ID helper has some small readability problems. A static field is named `context1`, and that name says nothing about what it holds. There are also needless temporaries and an unneeded cast. Together these make the ID lookup harder to follow than it needs to be. Please tidy this up without changing behaviour: callers must get exactly the same device ID, the same caching and the same fallbacks as today.

`getDeviceID` stores its argument in a static field called `context1` on every call. The doc comment says nothing else in this code reads it, and the name doesn't say what it holds. I'll rename it to `lastContext`. It really is just the most recent context passed in, and the doc comment stays as it is. The file-existence check now goes through a boolean `b` that is used once, so I'll inline it straight into the `if`. The `(String)` cast on `MiroRixFileUtil.readFile` looks redundant, which probably means that method already returns `String`. I'll confirm its signature before dropping the cast, because if it returns `Object` the code won't compile without it. In `getUniquePsuedoID`, the ANDROID_ID fallback assigns to a local and then returns it, so I'll return the expression directly. The `Settings.System.getString` call with the `Settings.Secure.ANDROID_ID` key stays exactly as it is, so the value produced doesn't change.

None of this should change behaviour. The static `deviceid` cache still short-circuits later calls, an empty file is still treated as missing, and the null-ID fallback still works. I'll search the project for other references to `context1` before renaming it, even though the comment says it isn't read. The related SDK cleanup follows the same approach: dropping casts on `findViewById` and fixing the `payReuslt` spelling. A test should check that the first call returns the ID read from an existing file, that a missing or empty file leads to a generated ID, and that later calls return the cached value.